The unusual-record controller has a convert endpoint that turns raw gate-pass data into dormitory pass records, but nothing checks that it behaves. It should read the new gate passes from the configured data model, past the stored exit-record cursor. It should keep only passes of students in the dormitory area, write them as pass records with the right in/out direction and terminal name, and move the cursor forward. Without coverage, a regression could quietly drop or misfile passes, or replay them.

The convert endpoint under API + "/convert" probably reads rows from the base_common_model entry with model_code "existRecordMaxId". Each row carries ID, OUTID, OPERTIME, AREACODE, POSCODE, TERMNAME and IOTYPE. The endpoint probably matches OUTID to a student, writes dorm_pass_record rows and records the highest ID in the blade_param key DORM_STU_EXIT_RECORD_MAXID. I still need to check exactly how OUTID is mapped to a user. The fixture prefixes the student id with "S", which I expect lines up with the student number that DormData creates. That belief needs confirming against the service code.

I will write the test in the existing controller test class and reuse DormData, with its in/out students and unit. Rather than mocking the gate system, I will insert a temporary base_common_model row whose model_sql is a union over dual. It returns three passes: student "in" entering with IOTYPE '0', student "out" leaving with '1', and an unknown "NOBODY". Because the model row is global, I delete it in a finally block so other tests stay clean. The cursor param may not exist in a fresh database, so I insert it with value '0' only when it is missing.

The assertions pin down five things. IOTYPE '0' maps to io_flag "进" and '1' to "出". term_name is copied through. The stranger's pass is not written for either student, since each user_id query expects exactly one row. The cursor advances to "7003", the maximum ID seen, even though that row was skipped. Without that last point, an unmatched pass at the tail would be re-read on every run. The endpoint must also report success.